The HTTP helper's old `request` entry point is being replaced by `sendRequest` across the app. The balance screen still calls the old name for both its trade-history and balance lookups. Those calls need to move to the new entry point so the screen keeps compiling and keeps loading data.

Right now the balance screen builds its request maps in two places and sends both through HttpHelper.request. One is the paged history call "customeraccounty", which sends pageindex and a pagesize of "10". The other is "getusrbalance", which sends iuserid and tokenkey. The helper's public method is being renamed to sendRequest, and the other activities (login, bank list, venue screens) are switching over at the same time. Once the old name is gone, this file breaks.

The fix is a straight rename at both call sites. The endpoint names, callbacks (tradeResultCallback, balanceCallback) and map contents stay exactly as they are. I am not adding a compatibility alias on HttpHelper, because every caller is being updated together. I still need to search the project for any remaining HttpHelper.request callers. A test should confirm that both lookups still reach the right endpoint with the same parameters, including the page index.